The GameCanvas field that holds the active stage boss is named `dialog`, so code and tests that read it suggest a dialog box rather than the boss. The field should be named for what it is, so boss logic and the tests that probe it by name read correctly.

GameCanvas keeps the current Boss in a field called `dialog`. Shots of types 27 to 29 check and damage it, spawning waits while it is non-null, and a layer of 99 ends it. Nearby comments call it "the dialog sprite" or "the stage's opening script object". There is also a real `dialogSprite`, so the shared name makes it easy to confuse the two. Renaming the field to `boss`, along with the start and end helpers and the comments, fixes the meaning everywhere the boss is handled. Only adding comments would leave the misleading name in place.

The tests reach the field by its string name through Game.get and Game.set. The reflective lookups in StoryPlayTest, StoryEndingTest and ArcadeTest must switch from "dialog" to "boss", or they would fail rather than find nothing. This test keeps asserting that the stage 0 boss has startIndex 21. It also still checks that a killed enemy left a drop before the boss appears.